The date helper has two problems. `localDateTime(utc, format)` ignores the format it is given and always returns ISO offset text, so callers cannot get the layout they ask for. Near the new year, the relative labels also go wrong: a date almost a year away can be shown as "yesterday" or "tomorrow". Both should give correct, user-facing results.

Right now `localDateTime` parses the UTC string with `ISO_OFFSET_DATE_TIME` and moves it to the system zone. It then formats with that same ISO formatter, so the `format` argument is never used. I'll build the output formatter from the caller's pattern with `DateTimeFormatter.ofPattern(format)`. Parsing stays ISO, and unparseable input still returns an empty string. One thing to note: a malformed pattern makes `ofPattern` throw `IllegalArgumentException`, which the `DateTimeParseException` catch won't handle. The call sites still need a look to confirm they pass valid patterns.

In the relative-label code, the outer check only ensures `now` and `date` share a year. The yesterday and tomorrow branches then compare only `dayOfYear()`, but `yesterday` or `tomorrow` can fall in a different year from `now`. For example, if now is Jan 1 of a leap year, yesterday is Dec 31 (day 365). In that case Dec 30 of the current year matches and is labelled "yesterday". Likewise, on Dec 31 tomorrow is day 1, so Jan 1 of the current year shows as "tomorrow". Adding a year equality check to each of those two branches fixes this. Today's branch does not need one, because `now` already shares the year.

Tests should pin down these cases. A custom pattern should be honoured in the device zone. Bad input should still give "". The two year-boundary cases should no longer get the labels, and a real yesterday or tomorrow inside the year should still get them.